The payments channel on Android can't set up a customer sheet. `retrievePaymentOptionSelection` always runs against a brand-new, empty customer sheet holder. So from Dart it can only ever answer that no customer sheet has been initialized. There is no call that gives it a customer ID and ephemeral key.

Dart code should be able to initialise a customer sheet with `initCustomerSheet`, passing `customerId` and `customerEphemeralKeySecret`. Later retrieve calls should then read that same sheet: its saved selection, an empty result, or a failure. Without this, the customer-sheet flow can't work end to end.

Today `onPaymentCall` in `MainActivity` handles `retrievePaymentOptionSelection` by constructing a fresh `CustomerSheetFragment` each time. No customer sheet is ever set on it, so the only outcome the Dart side can ever see is "No customer sheet has been initialized yet." The existing test gets around this. It builds its own fragment, sets a `CustomerSheet` directly, and calls the fragment's method. That proves the fragment logic but not the channel path Dart actually uses.

I'll keep one `CustomerSheetFragment` on the activity, created in `onCreate` next to `paymentContext`. I'll add an `initCustomerSheet` case that builds a `CustomerSheet` from `customerId` and `customerEphemeralKeySecret`, stores it on that fragment, and answers null. The retrieve case then uses the same instance. Giving each call its own fragment can't work, because the state must survive between calls. The alternative, reading the sheet from some global, would hide the dependency. Exposing the field publicly also lets tests reach the sheet to set a saved selection.

The test should go through `answers.call`, except for setting the saved selection on the stored sheet. A retrieve before init still reports "No customer sheet has been initialized yet." Init itself counts as one answer. A retrieve right after init, with nothing saved, gives an empty map. After `setSavedSelection` is called on the stored sheet, retrieve returns `paymentOption` with the label. Re-initialising with an empty ephemeral key and retrieving again yields a "Failed" error code, and I should check the total answer count and the indices of each answer. The `CustomerSheet` import moves out of the test and into `MainActivity`.